Two test classes each keep their own way of counting Volley's live worker threads. The news tests check for NetworkDispatcher and CacheDispatcher instances. The ICC ranking tests count any thread whose class name starts with "com.android.volley.". The two checks can disagree, and each fix has to be made twice. Both tests should rely on one shared notion of "the request queue threads alive now".

NewsTest has a private requestThreads() helper. It walks Thread.getAllStackTraces() and collects every thread that is a NetworkDispatcher or a CacheDispatcher. closingEndsItsRequestThreads uses it to diff the threads before and after opening an article, then joins each new one after destroy. IccRankingTest instead has volleyThreads(), which counts threads by a "com.android.volley." class-name prefix. That prefix test is looser: it would count any other thread class in that package. I am moving the instanceof version into the shared TestApi helper as a package-private static requestThreads(). I keep instanceof over the name prefix because it matches exactly the dispatcher threads a queue starts. The doc comment from the ranking test, "each running queue has five", moves onto it.

NewsTest then calls TestApi.requestThreads() and drops its Volley, HashSet imports. The Set import stays because it still holds the result. IccRankingTest switches from a long count to TestApi.requestThreads().size(), both for the baseline and inside waitUntil, keeping the <= before comparison. Behaviour of the ranking test narrows only if some non-dispatcher Volley thread was ever counted, which is probably never the case. Both tests should still pass unchanged. The news test should still find a non-empty set of new threads and see each one stop within its 2000 ms join.